The presenters no longer match the base presenter and RxSchedulers helpers they are built on. They still override an `onError(Context, Exception)` hook and compose requests through `RxSchedulers.handleResult()`. A few also use `ioMain()`. The shared layer now names these things differently, so these presenters have to follow it. That applies to the mall transaction presenter and its siblings. The goal is for them to compile again and to keep the same error and threading behaviour.

Today `MallTransactionPresenter` overrides `onError(Context, Exception)`, and that override only delegates to super. Its three request chains (`amendMallTransactionCondition`, `confirmMallTransaction`, `listCarriers`) each run `retryWhen(RetryWithDelay)`, then `applySchedulers()`, then `handleResult()`, then a `doOnError` that hides loading. After that they subscribe through an `ErrorHandleSubscriber`. The base presenter's error hook is now `handleResponseError(Context, Exception)`, and the result-unwrapping transformer is now `applyTransformer()`. The override should carry the `@Override` annotation under the new name, and the chains should call the new transformer.

The simplest path is a mechanical rename in every presenter, not adapter shims in the shared layer. Shims would leave two names for the same thing. The override stays a pure pass-through to `super.handleResponseError`, so behaviour does not change. In this file the retry counts (0 for amend and confirm, 2 for carriers), the scheduler step and the `doOnError` hooks all stay as they are. Only the transformer call changes.

The same sweep covers the other presenters. `SwitchPresenter`, `IndustrySortPresenter` and `CompanyInfoPresenter` get the same edits. `GiftCartPresenter` and `AdvertPresenter` also move from `ioMain()` to `applySchedulers()`. While in `AdvertPresenter` I will fix `loadAdvertInterval` and `loadAdvertCode`, which call each other's model methods. I still need to check the remaining presenters for leftover `onError` overrides or `handleResult` calls. A test should confirm that a failing response still reaches `handleResponseError` and the loading-hide callbacks, and that successful results are still delivered to `onNext`.